The settings screen has no way to clear the recorder files the app has downloaded. Users can only see the legal documents, the test tools, log out and account deletion, so old recordings pile up in the app's download folder. I want a settings row that empties that folder. It must respect the all-files access rule. If access is already held, the clear runs at once. If not, the user first sees a short disclosure explaining why access is needed. Continuing opens the system access screen, and the folder is cleared only if access is granted. Otherwise the user gets a "denied" message.

Today SettingsScreen builds a scrolling column of SettingsActionItem rows: back, the legal documents, the mgsp/spp/ble/protocol test tools, log out and delete account. Each row only opens a page or a dialog. Nothing in it touches files. The pieces for a gated file action already exist as components. A unit test in ProfileTest drives AllFilesAccessGate with a FileActionRunner directly. It checks that the disclosure flag goes up and the file survives while access is missing. It then checks that the result-side gate runs the parked action after the permission is granted, and that the pending slot ends up null. What is missing is any screen that wires these together for a user.

The gate has two entry points, told apart by constructor shape. The click-side one takes context, the permission list, a pending-action state and a disclosure-visibility state. It runs the action immediately when access is held. Otherwise it parks the action and shows the disclosure. The result-side one takes the pending state, context, permissions and a denied callback, and it serves as the ActivityResult callback. So in the screen I need a few remembered states: pendingClear, showFilesDisclosure, and an onFilesDenied holding a Toast with permission_all_files_denied. I also need a StartActivityForResult launcher whose callback is the result-side gate. The click-side gate goes into a remembered CallbackHolder so the same instance survives recomposition. The permission list is just MANAGE_EXTERNAL_STORAGE.

For the row's click I use o_2, with kind 1, built from the holder, context and the download folder. Its name is unclear, and I'll leave a comment saying what kind 1 does: it hands a FileActionRunner to the gate. The folder is "mgsp_download" under getExternalFilesDir(null), which is probably where the recorder downloads land. That needs a check against the download code so the row clears the right place. I could write an inline lambda that calls the gate, but reusing the existing invoker keeps the click wiring consistent with the other components.

The disclosure is a ConfirmDialog shown while showFilesDisclosure is true. Its title and message come from the permission_all_files_* strings, and its continue label from permission_action_continue. Cancel must hide the dialog and also clear pendingClear. If the parked clear stayed behind, it could run later off an unrelated result. Confirm goes to PermissionGateAction. I pass it the context cast to Activity with as?, so a non-activity context yields null rather than a crash. I also give it the launcher, the disclosure and pending states, and the denied callback, so it can open the access screen and close the dialog. The settings header comment should mention the new row too.

Edge cases: access already held should skip the dialog entirely. Denial on the system screen should drop the parked action and toast, not leave it pending. The folder may not exist yet, or may hold nested per-card subfolders. Whether the runner copes with both still needs a look at FileActionRunner.

For tests, the old ProfileTest case exercised the gate in isolation against a "downloads" folder. It no longer reflects the real path, so I'll drop it and its now-unused imports. It gets replaced by an end-to-end case in SettingsEntriesTest. That test signs in, adds a "sdcard" external dir so isExternalStorageManager has a volume, and sets the app-op to default so access follows the ungranted permission. It then creates mgsp_download/card-1/a.wav and opens Me, then settings, then the row, scrolling to it since the column is long. It taps continue and asserts the file still exists. Finally it grants the permission, delivers the access screen's result, and asserts the folder is emptied.